The onboarding screen still fetches the user's onboarding level through the old API client, which wraps results in success and error objects and uses the legacy Onboardinglvl model. The related onboarding screens are moving to the generated backend client, and this fragment should follow. That keeps one client and one model type for onboarding data. Behaviour must stay the same: an approved or accepted level jumps the pager to its step, and a failed fetch is only logged.

Right now checkOnBoardingLvl launches on Dispatchers.IO and calls apiClient.fetchOnboardingLvl(), then matches on ApiSuccess2 or ApiError. On success it stores the level with model.setOnboardingLvl and switches to Main to move the pager: step 15 for APPROVED, step 16 for ACCEPTED, nothing otherwise. On error it prints the stack trace. The new client method usersGetOnboardingLevel returns the value directly and throws on failure, so the result matching turns into a try/catch. The Onboardinglvl import moves from the legacy models package to the backend model package. The ApiSuccess2 and ApiError imports then go unused and can be dropped.

The catch needs care. A bare catch of Exception inside a coroutine would also catch CancellationException. If the fragment's lifecycle scope is cancelled mid-request, that would be logged as a failure instead of ending the coroutine. So I rethrow CancellationException first, then print anything else, the same pattern used in the waiting fragment. The Main switch for setCurrentStep stays, because it touches the pager.

I still need to check that model.setOnboardingLvl accepts the backend Onboardinglvl type, probably changed alongside. A test should pin down three things. APPROVED gives step 15, ACCEPTED gives 16, and other levels leave the step alone. A thrown error must not crash or change the step, and cancellation must propagate.